Notification ids, permission request codes, the location update interval and the map zoom are bare numbers scattered across the app's services, receivers and activities. Nobody can see which ids are taken, and paired request codes can drift apart. Gather these values in one named place.

In LocationUpdateService the foreground notification is started with the literal 40, and initData sets the LocationRequest interval to a bare 500 ms at high-accuracy priority. Other parts of the app do the same thing with their own literals. MessagingService notifies with 50, the water reminder uses 10, the workout reminder uses 20, and the activities use request codes 1001 to 1004. Each number only means something next to the code that uses it. Collisions are easy to miss, and a request code can be changed in one spot but not in the matching onRequestPermissionsResult.

I'm moving them into the shared Constants class, which already provides TAG. For this service that means NOTIFICATION_ID_CORRIDA for startForeground and UPDATE_INTERVAL_IN_MILLISECONDS for setInterval. Those constants must keep 40 and 500, because changing either value would change how the app behaves. The comment about 500 ms now describes a constant's value, so I should check it still matches. A test should pin down that the notification ids are all distinct and that the interval stays at 500.